The follow interface declares its endpoints with one-letter annotations such as @g, @s, @w, @f and @e. Nobody reading it can tell which calls are form posts, which parameter fills the path and which become body fields without looking up each letter. The same problem runs through the other network interfaces. I want the follow, unfollow and cancel-request endpoints declared with readable, self-describing annotation names, consistent with the rest of the codebase. The requests sent must stay exactly the same: same method, paths, path ids and form fields.

FollowApi has five methods: followLegacy, unfollowLegacy, follow, unfollow and cancelRequest. Each carries the same pair of one-letter method annotations, @g and @s, with the endpoint path in @s. The legacy pair binds a long uid into the "{uid}" path segment through @w. The newer three bind to_user_id through @e, and every method passes a String map through @f. The letters say nothing by themselves, and I can't see a good reason for the names. Judging from how they are used, @s is probably a POST with a path, @g probably marks the body as form-encoded, @w a path parameter, @e a single form field and @f a form field map. The other interfaces I'm converting at the same time, MediaDetailApi and CommentApi, use the same letters the same way, along with @h and @y for GET and query parameters. So the mapping is consistent across the project.

I'll switch the imports to the readable annotations in com.bytedance.retrofit2.http: FormUrlEncoded, POST, Path, Field and FieldMap. I'll do a one-for-one swap per position, so @g becomes FormUrlEncoded, @s becomes POST, @w becomes Path, @e becomes Field and @f becomes FieldMap. One alternative is to leave the letters and explain them in comments, but the comments would drift from the code and other files would still read badly. Another is to redesign the API while I'm here, for example by merging the legacy uid routes into the to_user_id ones. I'm ruling that out because this should be a rename only. Paths, parameter names, the Observable<Response<FollowPair>> return types and the Javadoc stay as they are.

The edge cases are the mapping itself. If one letter is misread, a map of form fields could land in the query string, or the uid could fail to replace "{uid}". The service would probably still build at startup and only fail on the request. Callers of FollowApi should need no change, since the method signatures keep their Java types. Elsewhere the same swap has to happen in every interface that still imports the letter annotations. UserApi is written with the readable names from the start. CommentApi also moves from ApiResponse to Response in the same pass, and its callers probably need checking.

A test should build each FollowApi call against a mock server. It should assert that the method is POST with a form-encoded content type and the exact path, with the uid substituted for the legacy calls. It should also assert that to_user_id and every queryMap entry appear as body fields, not query parameters.